The goods details dialog test checks that the dialog shows its records, but it never checks the countdown/time display in the dialog. If the hour field stops updating or shows the wrong value, the test still passes. It should cover that display.

In the test, the dialog is found by its tag "JPGoodsDetailsDialog". The test asserts that the recycler has 4 items, then types "我来了" into et_content and clicks cl_btn. Nothing checks the time fields, and tv_h is probably among them. That display is probably driven by a timer posted to the main looper. Under Robolectric such a timer does not run unless the looper is advanced, so asserting right after the records load could read an initial placeholder instead of the ticked value.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then assert that tv_h reads "02". A full second seems enough for at least one tick. The check has to come before the send click, so that posting the message does not disturb the state. "02" must match whatever remaining time the test fixture implies, and I still need to confirm that against the data the test sets up. The file also needs imports for Looper, Duration, TextView and the static shadowOf, unless they are already present.